The button composables in ButtonComposables (FilledButton, PrimaryIconButton and DangerIconButton) take their click action as a java.util.function.Supplier. The other screens are moving their click callbacks to the project's no-argument callback type. Until these three buttons accept that same type, callers have to wrap or adapt their lambdas. The goal is that every screen can pass its click handler straight through.

Right now FilledButton, PrimaryIconButton and DangerIconButton each declare the click parameter as Supplier. The same pass is moving other composables to lx2 for plain click callbacks. That covers PageTopBar's onBack, FeedbackTextButton, actionButton, showTextButton, showFilledButton, ActionLink and consentPanel's onClose/onAnalyze. Once those callers hold an lx2, a Supplier parameter here is the mismatch. What lx2 is is unclear from its name, but it is plainly the shared zero-argument callback type. A few spots (RefreshButton, recordCard) use kotlin's Function0 instead. I'll follow the lx2 convention for these button helpers, since they are the same family as FeedbackTextButton and actionButton.

Only the parameter type changes. The parameter order, the slot comments and the bit-flag handling in the bodies stay as they are. Still, I need to check each body: wherever it invokes the supplier (a get() call, most likely), the call has to match lx2's method, and any changed/changedInstance checks must still compile. Every call site of these three functions also needs a look so it passes an lx2. A test should confirm that clicking each button fires the supplied callback exactly once, and that a disabled button does not fire it.